The AI reader chat test repeats a whole block of setup that the AI meaning and AI interpretation tests also carry. Each class starts and stops the interpretation stub server, points the app at it and resets the cached Retrofit client, then signs a reader in and out the way the app does. Since every class keeps its own copy, the copies drift apart. For example, one class clears the server's forced error after each test and the others don't. The wanted outcome is one shared place for this server and sign-in setup, so all the AI test classes begin and end each test in the same state.

Right now the chat test has its own companion object. In a @BeforeClass method it starts an InterpretationServer, sets the "interpretation.url" and "api.key" system properties, and nulls RetrofitService's private "instance" field by reflection so the next client picks up the new URL. Its @Before stops coin listening, signs in through FirebaseAuth.signInForTest, starts LoginRepository's auth listening, starts coin listening again and idles the main looper. Its @After undoes all of that. The meaning and interpretation tests hold nearly the same code. The meaning test's tearDown also resets server.forcedError, and the chat test's does not. That gap is the real risk: once a test forces an error on the stub, every later test that shares the server sees that error too.

I want an abstract base class that the three test classes extend. Its companion object holds the server together with the @BeforeClass and @AfterClass hooks. JUnit 4 runs static class-level hooks declared on a superclass, and @JvmStatic in a companion makes them real statics, so each subclass still gets a fresh server per class. The server needs to be reachable from subclasses, because the meaning test reads and sets forcedError. A JUnit rule or a helper object would also work. A base class is the smallest step, though, since every caller already runs under RobolectricTestRunner and only needs one superclass.

Sign-in goes into a protected signIn(uid) and not into the base class's own @Before. The interpretation test has to set up WorkManager and clear AIRepository's instance before it signs in. Base-class @Before methods run before subclass ones, so an automatic sign-in would happen in the wrong order. Teardown has no such ordering need, so it can be a base @After. The base @After clears forcedError for every class and also clears forcedHttpStatus. That field probably exists on the stub server already, because the base class refers to it, but I still need to confirm it. Then the three setUp methods call signIn(uid) and keep whatever is specific to each: the AI notice preference, the card database copies, and the card-picker flag. The unused imports go away: FirebaseAuth, LoginRepository, RetrofitService, InterpretationServer, and After, AfterClass and BeforeClass. Looper is still used by the idle helpers, so that import stays.

One edge case is the naming of the @After method. If a subclass kept a method named tearDown, it would not clash with a base method named signOut, but both would run, and the second one would sign out twice. So no subclass should keep its own teardown. Another is that the base class sits in the root test package, so the test classes in the chat and other subpackages need to import it.

The check is behavioural: all three classes should still pass as before, even when run together in one JVM. A test that forces an error on the stub should not cause failures in later tests, in its own class or in another class.